The player prop lines feed leaves out when each line was recorded and when the feed reported it. It also wraps the line records in an extra brace group inside the "updated" record. That group doesn't fit the flattened layout the player props feed now uses. Each line should carry both timestamps and sit directly in the "updated" record, so readers and round-trip tests can parse it cleanly.

Right now the builder writes the header, then "\n{" and the current Pacific time, then an extra "{" that opens a group of line records. It closes everything with "}}\n", one brace for the group and one for "updated". Each line record ends after the under money and holds nothing about time. The related Player_Props builder is dropping its league grouping, and its body now closes with "}}" for the record and "updated". I want this feed to follow the same flat pattern: line records follow the time inside "updated", and one final "}" closes it.

I'll append getTimestamp() and getFeed_timestamp() after the under money, with the closing brace after the feed timestamp. Dropping the opening "{" means the closing string must drop a brace too, or the braces won't balance. When the map is empty the output is just the updated record with the time, which is still balanced. header() has to list the two new fields and lose the group level, so I still need to check it. A reference test should parse the output and read the two timestamps back for a known line.